The fragment for the wash service imports `android.support.annotation.ac` and annotates the `onCreate` parameter with `@ac`. No such annotation exists in the support library, so the file does not compile. It needs the proper nullability annotation on `savedInstanceState` so the fragment builds again and the parameter's nullability is documented correctly.

`FragmentSeriveWash.onCreate` marks its `Bundle savedInstanceState` parameter with `@ac`, imported from `android.support.annotation.ac`. That name is unclear and is not a real annotation in the support annotations package, so the compiler cannot resolve it. The intended meaning is clear from the lifecycle contract: `savedInstanceState` is null on a fresh creation. `Nullable` from the same package is the right fit. I'll switch both the import and the annotation to it and leave the method body alone. It still calls `super.onCreate` and reads the index and store ID from `getArguments()`.

I could drop the annotation entirely, but keeping `@Nullable` matches the framework's own signature and keeps lint checks useful. Other files in the project may use the same odd import, so that probably needs a look. No behavioral test is needed here: the check is that the module compiles and the fragment still creates normally through `newInstance`.